A few names in the consumption chart view describe their code poorly. `getBubble` does not return anything: it builds the rounded label outline into a field. `getDurationMinutes2` has a numbered suffix that says nothing about what it computes, which is the minutes from a counter's start date to its selected entry. A local called `timeData` holds a parsed entry date. The names should match what each piece does so that readers of this large class are not misled. Behaviour must stay exactly the same.

In the chart view, `getBubble(x, y, width, height)` returns void. It fills in the `bubble` path and the `rectf` field to make a stadium-shaped outline. `drawLabel` calls it and then draws `this.bubble` with the paint. The "get" prefix suggests a value comes back, but the method actually works by side effect. Calling it `buildBubble` says that it constructs state. I also want the trailing `// getBubble()` comment after the closing brace to follow the new name.

`getDurationMinutes2(int counter)` is already documented as returning the minutes between the counter's start date and its selected entry, or -1. The "2" suffix hints that some other duration method exists, but it does not say how the two differ. The method is public. The one caller I know of is in the drawing code, where it sets `durationOnGraph` when `usesDataDates()` is false. I want a name that says what it measures, and `getSelectedEntryMinutes` matches the javadoc. Before renaming it, I still need to search the project for other callers of the old name. This matters most in the activity classes that use `AnalyseDataActivity.settings`, because a public method could be called from there. Nothing shown rules out outside callers, so I will confirm whether there are any rather than assume it.

In the method that formats a `DataPoint`, the local `timeData` holds the parsed value of `dataPoint.getDateTime()`. It then feeds a `Calendar`, which is used to read the month and year. Calling it `entryDate` states what it is. The variable is used in several places: the declaration, the assignment inside the try, the null check, and `setTime`. All of them must change together.

I am deliberately leaving the logic alone. That includes the arc geometry, the handling of a `ParseException` that is ignored, and the "---" fallback when `dataPoint` is null. This is a pure rename with no change in behaviour, and mixing in other fixes would make it harder to review.

No new behaviour needs testing. The main thing to check is that the project compiles, because a missed reference would fail to build. The chart should also draw exactly as before: label bubbles in the same places, and the same duration offsets for counters that do not use data dates. If there is an existing test of the minutes calculation, it only needs its call updated to the new method name. That test should still expect -1 in the same cases as before.